The confirmation sheet's layout binding is being renamed as the bottom-sheet layouts are reorganised alongside the address sheets. The delete sheet still refers to its old binding class, so it must point at the renamed one and keep working unchanged.

DeleteSheet holds a nullable binding plus a requireBinding accessor, and builds its view in onCreateView by inflating DeleteSheetBinding with the fragment's own layoutInflater. Since the sheet layouts are being regrouped and renamed, that generated class no longer fits the naming. The least disruptive fix is to change only the binding type on the field and at the inflate call to AlertLayoutBinding2. I keep the inflation the same: it still uses layoutInflater, not the inflater parameter, and still passes the container without attaching. I prefer this to rewriting the sheet around a new component, because the listener contract should stay as it is. Only the positive button reports to the listener; the negative button does not.

The risk is in the view references. Every requireBinding field the sheet uses further down, such as the title, message and buttons, needs a look to confirm that ids with those names exist in the renamed layout. Otherwise bind throws the "Missing required view with ID" error at runtime. A test should inflate the sheet and check that it binds without that error. It should also check that the positive button calls the DeleteListener and the negative button does not.